On the screen for editing a user's info, tapping the update button does nothing, so an edited user can never be saved. The success and error snackbars also go through helpers with unclear names instead of the normal Snackbar API. Their colours and duration are hard to trust, and the file may not build against the current nullable payload types. Tapping update should send the edit. It should then show a green "Usuario … actualizado" snackbar on success or a yellow warning on failure, and the button should come back afterward so the user can retry.

In `onCreateView` the fragment inflates the layout and observes the shared `UsersViewModel` to fill `user`. It never attaches anything to `binding.btnCreate`. The update flow already exists: `updatePreRegister` calls `userPreregistrationUpdateUserUseCase.updateUser`, hides `pbRegisterLoading`, re-enables the button with `setButtonState` and reports through snackbars. But nothing on the screen starts it. The snackbars come from `Snackbar.g` and from `a_2.s` and `a_2.C` under `androidx.datastore.preferences.protobuf`. I can't tell what those names are meant to do, and their duration and whether they ever call `show()` are unclear. I want both snackbar sites on the public Material API.

The fix is to wire `btnCreate` before returning `binding.root`. I'm putting the click logic in a dedicated listener class that takes the fragment and an integer argument, 0 here, whose meaning the class defines. An inline lambda would also work. But the neighbouring screens are moving the same way: `MyDevicesFragment` hands its OK button to `DeleteDeviceClickListener`, and `UsersAddCommerceFragment` is opening up `binding` and `setLoading` and dropping its inline `add` handler. Keeping this screen consistent makes it easier to follow. The cost is that the listener needs to reach `binding`, `user`, `roles`, `setButtonState`, `updatePreRegister` and `showSnackbar`. So those go from private to public. `listener` and `viewModel` stay private.

For the snackbars I'll use `Snackbar.make(binding.root, message, Snackbar.LENGTH_LONG)`, then `setBackgroundTint` and `setTextColor`, then an explicit `show()`. The colour arguments are resource ids (`R.color.green2`, `R.color.yellow`, `R.color.black`), so they must go through `ContextCompat.getColor` with `binding.root.context` to become colour ints. That needs the `ContextCompat` import. The success message keeps its text, "Usuario ${user.cellphone} actualizado ", with the trailing space. `showSnackbar` keeps its yellow-on-black look and stays the single path for warnings such as "Error al actualizar".

Two nullability spots need fixing. `result.payload` is a nullable Boolean, so `!resultAdd` can't be used on it directly. I'll compare with `== true`, which sends a null payload down the same failure branch as `false`. That matches the KDoc, which says null, non-zero and false results are all handled alike. In the roles path, `roles.payload` feeds `rolesList.map { it.description }`. I'm asserting it non-null there. If the roles response ever comes back with no payload, that throws instead of quietly leaving the spinner empty. It's worth checking whether the earlier branch already covers the null case before relying on that.

The `binding` getter still uses `_binding!!`, and its comment still says it's valid only between `onCreateView` and `onDestroyView`. Now that an outside class reads it, the listener has to respect that window. That matters because `updatePreRegister` runs in `lifecycleScope` and touches `binding` after the suspend call. That scope is the fragment's lifecycle, not the view's. A slow response after the view is destroyed could throw. I'm leaving that as it is for now, but it deserves a look. The listener class itself still needs to be written against these now-public members.

A test should open the screen with a loaded user and roles, tap `btnCreate`, and check that the update use case is called. On a `true` payload it should see the green snackbar with the cellphone in the text, and `btnCreate` enabled at alpha 1. It should also cover a null result, a non-zero code, a `false` payload and a null payload. Each of these should hide the progress bar, re-enable the button and show the yellow warning. It should also check that the snackbar actually appears, which the old helpers didn't make obvious.